The banner's Glide image loader does not compile. It imports a Glide class under an unclear name (`e_2`) and calls unclear methods on it. Its `displayImage` signature also does not match what the banner library's `ImageLoader` expects. Banner images should load through Glide again so the shop's banner shows pictures.

Right now `GlideImageLoder` imports `com.bumptech.glide.e_2` and calls `e_2.b(context).a(path).a(imageView)`. Those names don't resolve against the real Glide API, so the loader won't build. Its `displayImage` override also takes a plain `View`. The banner library's `ImageLoader` probably declares this method with an `ImageView` parameter, so the `@Override` fails. I'll use the real chain, `Glide.with(context).load(path).into(imageView)`, and change the override's parameter to `ImageView` to match the base class. I'll keep `loadImage` as a separate method in case other code calls it. The leftover cast in `displayImage` becomes redundant but does no harm.

This looks like part of a wider cleanup. The `SmsCodeRequest` callbacks get the same kind of fix, where `onResponse` takes a `String` instead of `Object`, and a new Glide `BitmapTransformation` for thumbnails is arriving alongside. Other loaders in the project probably use the same unclear Glide names and need a look. A quick check should confirm that a banner given a URL list shows its images.